On the Recent tab, long-pressing items to select them goes wrong in two ways. Each long press adds another copy of the delete bar to the extend-bar container, so they stack up. Closing search can also crash the app: when the screen's activity is gone before a delayed step runs, the app fails. The wanted result is that only one delete bar ever appears per selection session, and closing search never crashes, however quickly the user leaves the screen.

Right now longClickAction builds a fresh LinkedHashMap with the delete icon and a new ExtendedBar on every call. It sets that bar's delegate and adds it to MainActivity's binding.containerExtendBar. Every further long press during a selection stacks one more bar in the container and overwrites the extendedBar field, so the older views can no longer be reached. The simplest fix is to build and attach the bar only while extendedBar is null. Later long presses then just toggle the group's isSelected state and add or remove it from the adapter's selection. This only holds if the field goes back to null when the bar is removed, on deselect-all or delete. I still need to check that path, because otherwise a second selection session would never get a bar back. I prefer the null check to removing and re-adding the bar each time, since that would cause flicker and keep churning the delegate.

onSearchClose posts a runnable with a one-second delay that calls activity!!.window.setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE). If the fragment is detached within that second, activity is null and the !! throws. I'll use safe calls instead and let the delayed step do nothing when the activity is gone, and I'll update the comment to say so. Removing the callback in onDestroyView would also work, but it needs a stored Runnable. Tests should check that repeated long presses leave one child in containerExtendBar, and that detaching within the delay does not crash.